The GIF picker's media adapter no longer lines up with the shared gallery picker APIs. The diff callback, the action types, the media item and view model properties, the local-path check, the view binding inflation calls and the image-loading helpers it uses have been renamed or reshaped, so the adapter no longer builds. The sibling media adapter and the GIF pager are moving to the same names. The GIF grid should build and behave exactly as before: the same click logging, selection toggling, editor launches, thumbnail loading and cache keys.

Today the GIF adapter builds its PagingDataAdapter from GalleryEntryDiff.callback. It inflates image and camera cells with inflateInGroup and video cells with inflate. Clicks dispatch ToggleSelectionAction, StartVideoGifEditorAction and StartCameraGifEditorAction. The selection check reads mediaItem.id against viewModel.selectedMediaIds. Thumbnails read item.contentUri, test strings with LocalFileMapper.isLocalPath, and set the cache key through a call named O. That key is built from captureDate.timestamp, and the request goes to getImageLoader(context). None of those names match the shared model, commons and view model APIs any more, so this is a rename pass, not a behaviour change.

The sibling MediaAdapter and GifPickerPager show the new shapes. The diff callback is a top-level galleryEntryDiffCallback value. Items expose uri and mediaId, and captureDate exposes modified. The action types drop the "Action" suffix: ToggleSelection, StartVideoGifEditor and StartCameraGifEditor. The local-path check is now LocalFileMapper.instance.isNotUrl. The cache key is set with memoryCacheKey, and getImageLoader is an extension on Context. The view model now exposes selectedItemIds. I follow MediaAdapter's pattern instead of inventing local wrappers, so both adapters read the same way.

The thumbnail branch needs the most care. MediaAdapter reads uri into a variable typed Any? before checking for String. The uri is probably a platform Uri, and without that widening the `is String` branch likely would not compile or would be flagged as impossible. I declare contentUri as Any? here too. The mapping keeps its meaning: when isNotUrl is true the string becomes a File, other strings pass through unchanged, and a null falls through to 0. I need to confirm that isNotUrl matches the old isLocalPath on the paths we actually get. For the size resolver I pass 4096 and the check icon positionally, since the parameter names may have changed. A null filePath still becomes an empty string in the cache key.

The click handlers keep their order. onImageClick still looks the id up in the selected set before dispatching ToggleSelection. An already selected item therefore still logs "rli*g.selectphotooff" and an unselected one logs "rli*g.selectphotoon". In the thumbnail click, a video still logs "rli*g.selectvideo" and starts the same editor action as the video cell's label. The camera cell still logs "rli*g.camera" before starting the camera editor. The view-type dispatch and the "Unknown view" exception stay as they are. The video binding already used inflate, so only the image and camera bindings change.

Other code also has to move. GifPickerViewModel must expose selectedItemIds under that name, and I need to check that the state it holds is the set of mediaId values, where the old selectedMediaIds was checked against id values. The GalleryAction sealed type must define the renamed cases. The same renames have to land in any other adapter or screen still using the old names, or the module stays broken.

For tests, the useful checks are these. The image click logs the off event when the item's mediaId is already selected and the on event otherwise, and in both cases it dispatches ToggleSelection with that item. A local string uri is loaded as a File, while a URL string is passed as is. The memory cache key combines filePath (empty when null) with captureDate.modified. The diff callback treats identical entries as the same.